In the article content screen, the flag that stops a reader from voting twice is named `liked`, but both the thumbs-up and thumbs-down buttons set and check it. Anyone reading the code would assume it tracks only a positive vote, which makes the one-vote-per-screen rule easy to misread or break. The name should say that any vote was cast, with no change in behaviour.

Right now `ArticleContentActivity` keeps a single boolean field, `liked`, that both vote click listeners share. Each listener returns at once if the flag is set. Otherwise it restyles its own button: text colour `#00a65f`, the pressed drawable, and the pressed background. Then it sets the flag, so after one tap neither button reacts. The Javadoc on the field and the inline comments already describe it as shared across both buttons. The name contradicts that. A reader could take it as "the user liked this" and add a separate flag for the dislike path, which would let someone vote both ways.

I'm renaming the field to `rated` so the name matches the meaning: a vote of either kind was cast. I considered splitting it into two flags, but that would change the single-vote rule the comments deliberately document. This is a pure rename: the declaration, the two guards and the two assignments. The comments already say "shared flag", so they can stay as they are. A test should check that after tapping good, tapping not-good leaves its styling untouched, and the same in reverse.